The Google Drive cloud store still refers to the old Drive client helper and the old logging helper. The rest of the app is being moved onto a single shared debug logger and a single Drive service factory, so this class no longer fits that structure and will probably stop building once the old helpers go away. It should use the same shared Drive and logging entry points as the rest of the app. Search, list, download, upload, update, delete and sign-out must behave exactly as they do now, with the same tags, messages and sync statuses.

This store does all its Drive work through two helpers. Every operation (searchFile, searchFileList, both downloadFile overloads, updateRemoteFile, updateFile, both uploadFile overloads, deleteRemoteFile) gets a service from DriveClientFactory.getDriveService with the Koin-provided Context. In the GoogleJsonResponseException and HttpResponseException branches it turns the failure into a SyncStatus with DriveClientFactory.mapHttpError. Debug tracing goes through AppLogger.logDebugWithTag, using TAG, the literal "DriveStorage", or "Bkup-SyncNotificationUtils". Warnings go straight to android.util.Log.w. That covers the file operations, the sign-out path and the auth notification.

The need comes from the wider cleanup. Other parts of the app are moving from MotoJournalLog to JournalLog in app.journal.util. The Drive service construction and HTTP error mapping are probably meant to live in app.drive as DriveServiceFactory. If this class keeps importing gdrive.DriveClientFactory and logger.AppLogger, it stays tied to helpers the project is retiring. It would likely fail to compile once they are deleted.

I will keep this a pure rename and leave the logic alone. I could wrap the factory in a local accessor, or inject the service through Koin the way Context and SyncPreferences are fetched. That would change how and when the service is built, and this work is not meant to do that. I will swap the two imports and update every call site so each one keeps the same arguments. The Log.w calls stay as they are, because they already use the platform logger. SignInViewModelHolder also keeps its gdrive import, since nothing says it is moving. I still need to check that DriveServiceFactory exposes both getDriveService(Context) and mapHttpError, that mapHttpError accepts HttpResponseException and its GoogleJsonResponseException subtype, and that getDriveService keeps the same nullable service return type. Every call site uses driveService!!, so a null return still throws at the first use. Inside the try blocks the generic Exception catch handles that, as it does today.

A few cases need care so behavior stays identical. searchFileList adds a placeholder RemoteFile carrying the mapped status after earlier pages. That ordering has to survive, and it does, because only the factory name changes. UserRecoverableAuthIOException is still caught before the HTTP exceptions and still maps to INVALID_CREDENTIAL. It is not routed through the error mapper, and that stays true. The log tags matter, both TAG and "DriveStorage", and so does "Bkup-SyncNotificationUtils" in the notification path. JournalLog.logDebugWithTag must take the same (tag, message) pair so the output can still be filtered the same way.

Outside this file, every other caller of DriveClientFactory and AppLogger probably needs the same treatment before the old helpers can be deleted. I should search the project for both names. The SignInActivity flow and anything else in gdrive that builds a Drive service are likely candidates. Koin modules may also register the old factory, and those need checking too.

For tests, the useful checks are that each operation still sets the same SyncStatus for each outcome. Success should give OK for downloads and updateRemoteFile, CREATED for uploads and updateFile, and DELETED for delete. A recoverable auth exception should give INVALID_CREDENTIAL. HTTP and JSON errors should give whatever mapHttpError returns for a given status code. I would pin mapHttpError's mapping for common codes so that moving it to the new factory cannot quietly change it. A compile-level check is also worth having: no references to DriveClientFactory or AppLogger remain.